Turning on "my location" on the WSI map does nothing visible. The wrapper only remembers the flag, so the blue location dot never appears on the Google map even when location permission is granted. The map should actually show the user's location when the host app enables it.

Right now WSIMap.setMyLocationEnabled just stores the value in a private myLocationEnabled field. The only reader is the package-private isMyLocationEnabled getter, so the flag never reaches the underlying GoogleMap. That is why the location layer stays off. I'll forward the call straight to googleMap.setMyLocationEnabled. Once the Google map holds the state, the mirror field and its getter are redundant, and keeping them risks the two drifting apart, so I'll drop both. Anything that called isMyLocationEnabled on WSIMap still needs a look and probably should ask getMap() instead.

Edge cases: GoogleMap.setMyLocationEnabled needs a location permission at runtime, so callers have to hold it first. A test should grant ACCESS_COARSE_LOCATION and start the map view. It should then assert that getMap().isMyLocationEnabled() is true on the WSIMap, which pins down that the flag reaches the real map rather than a shadow field.